The navigable key-set view for sorted multimaps still uses the old naming from before the surrounding class hierarchy was renamed. It stores and passes around its owner as a `CollectionMultimap`, reads the parent's `backingMap` field, overrides `map()`, and casts its descending view to `WrappedKeySet`. The parent sorted key set and the owning multimap type now use different names, so this class is out of step and will not line up with them. It should follow the current names, and `NavigableSet` behaviour must stay the same: ceiling, floor, higher, lower, head, tail, sub and descending views.

Right now `NavigableKeySet` extends `SortedKeySet` and holds `owningMap` typed as `CollectionMultimap`. Every navigation method casts the inherited `backingMap` to `NavigableMap` and hands the call to it. Examples are `ceilingKey`, `floorKey`, `higherKey`, `lowerKey`, and the inclusive `headMap`, `tailMap` and `subMap`. The view-producing methods wrap the resulting map in a fresh `NavigableKeySet` that carries the same owner. `descendingIterator` casts `descendingSet()` to `WrappedKeySet` before it calls `iterator()`. The class also overrides `map()` to return the backing map as a `NavigableMap`.

The parent hierarchy this file depends on is being renamed. The owner type becomes `MapMetadata`, the field holding the underlying map becomes `map`, and the sorted-map accessor becomes `getSortedMap()`. This class must follow, or it won't compile against the renamed parent. I'll change the field type and the constructor parameter to `MapMetadata`. I'll replace every `this.backingMap` with `this.map` and rename the override from `map()` to `getSortedMap()`. The `@Override` annotation is useful here: if I get the parent's method name wrong, the compiler reports it and doesn't quietly add a new method.

For `descendingIterator`, I'll cast to `NavigableKeySet` and not to `WrappedKeySet`. `descendingSet()` always builds a `NavigableKeySet` in this class, so the narrower cast is accurate. It also means this file no longer depends on the `WrappedKeySet` name, which may be going away or changing. I could skip the cast and call `iterator()` on the `NavigableSet` directly, and that would also work. I'm keeping the cast only so this stays a pure rename.

Naming the field `map` and also having a `getSortedMap()` accessor could cause confusion with a method named `map()`. I'll check that the parent no longer declares a `map()` method that something else still calls. I also need to check that `SortedKeySet`'s constructor accepts `MapMetadata`, since `super(multimap, navigableMap)` passes it straight through. The methods in the parts of the file I'm not touching here, probably the non-inclusive `headSet`/`tailSet`/`subSet` overloads and `pollFirst`/`pollLast`, may also reference `backingMap` or `CollectionMultimap`, and they need the same treatment. The same applies to every caller that constructs `NavigableKeySet` or reads `owningMap`.

Tests should confirm that nothing changed in behaviour. On a multimap with sorted keys, ceiling, floor, higher and lower should return the expected keys, including null when nothing matches. Head, tail and sub sets should respect the inclusive flags. The descending set and the descending iterator should walk the keys in reverse. The derived views should stay live, so that removing through a view updates the owner. That last check shows the owner is still passed along correctly after the type rename.